The lottery page no longer fits the reworked base activity and its HTTP listener. Its lifecycle, status-bar, response-parsing and failure hooks use names and signatures that the base class no longer provides. As a result, it probably fails to compile, or its handlers are never called. The other activities are being moved to the same API. The lottery page needs to work against that API as well, with no change in behaviour. The shake flow, the prize claim and the sensor release on failure must all work exactly as they do today.

Right now the lottery activity overrides initLotteryPage, getTopBarColor, onRequestFailed(ApiRequest) and onRequestError(code, msg, request, response). It also reads response fields through getStringValue. The base class has been reshaped around one vocabulary, which the other activities in this sweep are moving to. Page setup goes through initView and the bar colour comes from getStatusBarColor. A transport failure reaches onRequestFailure, and a server-side business error reaches onBusinessError. Map fields are read with getValueFromMap. The payment-address and charge-record screens are already being moved to these names, and the new prize-list screen is written against them from the start. Each of the lottery's @Override annotations now points at a method that probably no longer exists, so the page stops building.

I could add deprecated bridge methods with the old names to the base class, but I won't. Every other screen is being renamed at the same time. Keeping two names for each hook would let a subclass override the wrong one without any warning, and its handler would simply never run. Renaming the overrides is mechanical and keeps one spelling everywhere. Each override must still call the matching super method, so the shared error handling in the base class still runs first.

Two details need care. First, the class declares that it implements ResponseListener, because the request helpers take the listener as a parameter and the activity passes itself. I still need to check whether the base class already implements this. If it does, the declaration is redundant but harmless. Second, the wobble on tvNoGetHint holds the result of AnimationUtils2.createShakeAnimator. That helper probably returns an ObjectAnimator now and no longer an AnimatorSet, so the local variable's type has to follow it. I should confirm the return type before I change it. The only method called on the variable is start(), so the behaviour stays the same either way.

The logic has to stay the same. On the MSJoinStartLottery success path, useFlag is still stored for the next joinStartLottery call. A lotteryStatus of "0" still picks one of five hint texts, with a random bound of 5. On MSGetLotteryPrize, a getStatus of "0" still shows the "领取失败" toast, and any other value shows the success dialog. Both the failure hook and the business-error hook still release shakeSensor for MSJoinStartLottery. The onBusinessError parameters have the same shape as before, so the code in its body does not change. I'll also search the project for other overrides of the old names, or calls to them, that this sweep misses.

To test it, the first check is that the module compiles with these overrides in place. After that I'd run three paths. A response with lotteryStatus "0" should show a hint and keep the returned useFlag for the next request. A transport failure and a business error on the join request should each release the shake sensor and call the super handler. A prize claim that comes back with getStatus "0" should show the failure toast. The status bar should still use lottery_top_color. That confirms the renamed colour hook is the one the base class actually reads.